The box-area test for a maker (Job 28) checks that one box is listed and can go into the second cart. It never checks that a box on sale is displayed as available. A row could wrongly show the Sold out mark and the test would still pass. The test should pin down that a box on sale does not read as Sold out.

Today the test in com.callavio.card.kt.ui.home waits for the boxes adapter to hold one item (type 1: Panini) and for a laid-out child. It then taps im_car on that row and checks that the listing cart fills and that btn_search reads "1". Nothing checks the row's sold-out state. The row carries a productDetailSoldOutIcon view, and a bug in binding that view would not be caught. The Job 28 test in the office package is getting a similar on-sale check at the same time, using productDetailSoldOutIcon and tv_under.

The check belongs right after the row is laid out and before the click, so it describes the listed state rather than what the cart does. I use isShown() rather than only checking for VISIBLE, because isShown() also fails when a parent is hidden. It reads boxes.getChildAt(0), which the laidOut wait has already made sure exists. The test needs an import of assertFalse. I also update the class doc comment to say that a box on sale shows no Sold out. No app code changes unless this assertion fails.